The chip filter views talk to their choice adapter through two different vocabularies. Some call isChecked, setChecked, setSingleChecked and clearChecked. Others call isSelected, markSelected and select, and in those views select(0) actually means "select only index 0". Reading any one filter view does not tell you what a call does without checking the adapter. I want one consistent selection vocabulary across the adapter and every filter view, including the issue-list time filter, with no change to how any filter behaves.

In the time filter, the adapter is an anonymous ChoiceState subclass. It overrides getLayoutId and getItemName, and the view drives it with isChecked, setSingleChecked, clearChecked and setChecked. Re-tapping the checked chip goes back to index 0 and reports NO_LIMIT. Tapping any other chip clears the selection, checks that chip and reports mNodeList[position]. Construction checks index 0 without calling the listener. The sync method either clears and checks the matching index or falls back to index 0. I keep all of that exactly as it is and only move it onto the unified names: getItemLayoutId, getItemText, isSelected, selectOnly, clearSelection and select.

The dangerous part is that the word "select" changes meaning. In the region squad and issue-status views, select(0) means "select only", and markSelected means "add one". After the rename, select adds a single item and selectOnly replaces the whole selection. If any old select(0) call is left untouched, it still compiles but quietly becomes additive. So I have to find every adapter call site and rewrite them all in the same change, not just the ones that fail to build. The same pass covers setData becoming setItems and getSelectedList becoming getSelectedItems. Other subclasses of the adapter probably exist beyond these views and still need a look.

The tests should pin down behaviour, not names. After a tap on an unselected chip, exactly that one chip is selected. Re-tapping it leaves only index 0 selected and reports NO_LIMIT. A fresh view starts with index 0 selected and no callback. Syncing to a time that is not in the list falls back to index 0.